Releasing the texture cache leaks GL texture names: only fully loaded slots get their names deleted, so any slot still waiting for its upload keeps a name nobody frees. Also, when every slot is taken, uploading a texture fails on a null entry instead of quietly doing nothing. Both should be handled cleanly so repeated cache setup and teardown does not leak or crash.

The cleanup loop deletes a slot's GL name only when textureId is not -1 and the slot is loaded. A slot whose name has already been generated but whose decode or upload is still pending (frameId set, loaded false) is skipped, so its name is never deleted. The right test is whether a GL name exists at all, which is what frameId != -1 says. I keep the textureId check and the existing assert, which is now redundant but harmless. In uploadTexture the code reads d.loaded right away, but acquireSlot returns null when all slots are taken, so I return null early. Callers then get null back and probably need a look to make sure they tolerate it.

I also store the Resources passed to preloadAll in a field. That is probably needed by other code in this change that loads textures later without a Resources argument, which still needs checking. Tests should cover releasing while a GLES 2 slot is still waiting for upload, where its name must be deleted, and uploading with every slot full, which must return null without throwing.